The share-to-group list presenter still fetches the user's groups through the old livechat group API. That interface is being retired in favour of the current livechat group service. The paged load and the initial refresh should both pull the user's group list through the current service, so sharing keeps working.

ShareGroupListPresenter resolves GroupApi from ServiceLocator under the "livechat" key. It calls getGroupList twice: with page + 1 for loading more and with 0 on a fresh load. Each call passes pageSize and a callback that reads GroupInfoList.getData(). The "livechat" key probably now binds LiveChatGroupService, which exposes the same paging contract as getUserGroupList. Related code elsewhere is also moving onto current service interfaces, for example SheetMusicFloatApi in place of SheetMusicService. I'll swap the import and both call sites. The paging arguments and the GroupInfoList callback stay as they are, so the requesting flag, showLoading and data handling are untouched.

I could add an adapter that keeps GroupApi alive. That only preserves the old interface, so calling the service directly is cleaner. I still need to confirm that getUserGroupList's callback type and page indexing match the old method. A test should check that refresh asks for page 0 and load-more asks for page + 1 with pageSize.